Two problems on the pro side. If a pro opens Performance from the drawer and backs out before the data arrives, the late responses still reach the dashboard fragment's observers after its view is gone, and this can crash. Separately, the dashboard's Stripe tip fails to appear for a pro whose Stripe account is restricted, even after the account menu already shows that status. Both should behave correctly and be covered by tests.

In ProActivityContainerFragment, fetchInitialData and the retry path attach the performance LiveData observers with requireActivity() as owner. These observers outlive the fragment's view, so a response that lands after the pro has pressed back still runs code that touches views that no longer exist. Binding the observers to viewLifecycleOwner makes them detach with the view. The observers are the same instances on every call, so re-adding them with the same owner does nothing. Mixing owners would throw IllegalArgumentException, so every call site in both methods has to move together, and the KDoc needs updating to match. The test holds the server's state lock while it opens Performance and goes back, then waits for the requests to finish, so the responses arrive only after the view is gone.

For the Stripe tip, UserPrivacyViewModel fetches checkUserStripeStatus but only posts the result to usersStripeData. It never updates User.stripeInfo, which the dashboard tip probably reads. Caching the data there when it is present fixes this. The test signs in as JAMES, waits until accountmenu_stripe_status is visible, then opens the dashboard and expects tip_for_success_stripe_label.